Callers import throttled-click helpers and a time formatter from several scattered extension packages: bindClick, throttleClick, onClick, setThrottledClickListener, and formatTime on Long. They should all come from the BindingAdapters object instead. Then every click throttles the same way, time formats the same way, and the stray extension files can go.

BindingAdapters already holds the shared throttle helper z(view, time, block) and a formatTime(millis) that delegates to E. Screens, though, reach the same behaviour through separate extensions: app.ext.bindClick, com.qr.quizking.ext.onClick, com.qr.quizking.util.throttleClick, common.ext.setThrottledClickListener and common.ext.formatTime. I want those names to live on the object, each forwarding to z or E, so call sites only change their import. I am adding View extensions with a default of DEFAULT_THROTTLE_MS, plus a setThrottledClickListener(view, time, navigator).

The one trap is Long.formatTime(). It clashes on the JVM with the existing formatTime(Long), because both compile to the same signature, so it needs @JvmName("formatTimeOf"). The import sites in the home fragment, energy dialog, monopoly activity and the others need switching. I still need to check whether the old extension files can be deleted. A test should pin down that repeated clicks inside the default window fire once and that both formatTime forms give identical output.